The response adapters build their object adapters through differently named factory calls: `Adapters.c` in some, `Adapters.nonNull` or `Adapters.adapterOf` in others. This makes them hard to read and keep consistent. The areas-by-id query adapter should build its object adapter through the same single, clearly named factory as the rest.

In this adapter, both `fromJson` and `toJson` wrap `AreasById.INSTANCE` with `Adapters.c(..., false)`. The result is then put inside a `NullableAdapter` and a `ListAdapter`, so null entries keep their positions and a null list is written as JSON null. The name `c` says nothing about what it does. Other response adapters reach the same kind of object adapter through `nonNull` and `adapterOf`, so callers use three different spellings. I'm moving every call site onto one `Adapters.obj(adapter, flag)` factory. Here that is just the two call sites, with the `false` flag passed through unchanged. I'm not adding another alias, because that would make the split worse.

The wrapping, the null handling and the flag all stay as they are, so behaviour should not change, as long as `obj` with `false` builds what `c` built. That still needs a check in `Adapters`, along with whether the old names are removed or kept for other callers. A round-trip test should pin down three cases: a list with a null entry in the middle, an absent `areasById`, and an explicit JSON null.